A choice (list) form field whose value is an empty array breaks when its value is read: it should return an empty string instead of failing. Promoting a plain option string to an export/display pair also misbehaves, and the field's appearance is drawn at the wrong horizontal offset.

When getValue joins the selected entries, it appends a newline after each one and then unconditionally deletes the last character. With an empty value array nothing is appended, so deleteCharAt(sb.length()-1) runs on an empty builder and throws. Guarding that deletion with a length check makes an empty array yield "". The same guard belongs in the other FormChoice implementation, which has the identical join. A test should create a multi-select scrollable list, set "V" to a zero-length PDFArray, and assert that getValue returns "".

Two nearby problems get fixed too. When a plain option string is promoted to a two-element pair, the code creates new PDFArray(2) and then calls set(0,…) and set(1,…). That capacity probably leaves the array empty, so set would fail. I'll use add for both elements in order. In the appearance code, drawLayoutBox receives left*2f. Doubling the inset misplaces the text, so I'll pass left unchanged.